The test for the area (专区) tab of the menu only confirms that the right banner and game names show up in the list's rows. It never checks that a game's row actually lays out within the visible window, and it never checks that tapping the row opens that game. A row whose name or 下载 button gets pushed off-screen, or a tap that does nothing, would still pass. The test should prove that the first game's name and download button are visible to the user and that tapping the row opens the game's page.

Right now the test starts the stub server, opens the fragment, finds its RecyclerView, and waits until the row labels read "banner:星河征途", "星河征途", "孤岛求生", "仙侠问道". That covers what data is bound, but not layout or behaviour. Robolectric's default graphics mode does not measure text or images the way a device does. So even an on-screen check would say little unless I also switch the class to native graphics with @GraphicsMode(NATIVE). Then the sizes match what a user would see.

Once the rows have settled, I scan the RecyclerView's children for the one that shows "星河征途". The banner row also carries that title, though possibly not as a plain text match. It comes first, so I still need to confirm that the shows helper does not match it, or I will end up on the banner instead of the game row. The loop has no upper bound, so if no child matches it fails with an error rather than a clean assertion. That is acceptable here because the earlier wait already guarantees the row exists. I assert that tvName and tvDownload are both on screen, using the helpers StubTestSupport already provides, rather than writing my own coordinate checks.

For the tap, I tap the row's clickable container, R.id.v. I then expect the next started activity to be FragmentHolderActivity, using ComposeTaps.next on the page's activity, the same way other tests probably confirm navigation. I am not checking which game's page opens, only that a game page opens. No production code needs to change; the work is only in new imports, the annotation and new lines in this test class.